The contract screens pass their tab and operation types around as bare numbers, for example 0 for a draft and 20 for a contract started from a template or file. The search screen's main request method is also misnamed "draft", but it searches contracts by name. Readers cannot see what these values mean, and the screens can silently drift apart. The values should be named once and shared, and the names should say what the code does.

In the search activity, the search button and a RESULT_OK return from LOOK_CONTRACT both reset pageIndex to 1 and call getContractDraftRequest. That method searches contracts by the trimmed name in searchEdit, not drafts, so I am renaming it searchContractRequest. When a result with getContractState() == 1 is tapped, the activity opens CreateContractActivity with operateType 0. CreateContractActivity reads 0 as "load the existing contract by id" and 20 as "new from template". The fragment also uses 0–6 as tab indices. The cause is plain literals shared by convention across several screens.

I am putting these values in a ContractType holder in the contractmanager package, with DRAFT, the tab values and TEMPLATE_CONTRACT. They must be compile-time constants, because the fragment's switch cases need them. DRAFT has to stay 0, and TEMPLATE_CONTRACT has to stay 20, so that extras and defaults behave exactly as before. That includes the getIntExtra default and the fragment's currentTemp > 0 check. Every sender and receiver has to switch over together: the search activity, the fragment, CreateContractActivity and the two file-selection activities. A test should check that tapping a draft still loads its details and that a template start still shows "next step".